The latest-version reset task refers to the version-control setting type by a flattened name, SettingsVal$VersionControl, as if it were a top-level class. It should refer to it as the nested type of SettingsVal, as the other settings code now does. Then the task compiles against the real settings class and keeps resetting the latest app version record correctly.

Today LatestVersionResetTask imports eld.jalvomex.utilities.settings.SettingsVal$VersionControl. It reads the LATEST_APP_VERSION key through settingsDao.get, passing that class literal and casting the result to it. The dollar form is the binary name of a nested class, not a name Java source can import or use as a type. So this file probably does not compile once SettingsVal is used as ordinary source with VersionControl nested inside it. The fix is to import SettingsVal and write SettingsVal.VersionControl both in the cast and in the class literal given to get. I prefer that to importing the nested type directly because it matches how HostActivity and the trailer type tokens now spell these types.

The behaviour should stay exactly the same. A null or empty control is still left unchanged and not written back with the reset flag. Other files using the dollar form, such as HostActivity's onVersionControlChanged and RecordsSyncCoroutine's import, need the same treatment, and any that remain still need a look. A test should store a non-empty VersionControl under LATEST_APP_VERSION and check that the task resets it. It should also check that an empty record is not rewritten.